In the navigation drawer, a menu entry whose icon name is empty, null, or not a known drawable shows a stale icon when its row is recycled from an entry that had one. Such entries should show no icon, so every row displays only its own image.

In getView, the icon is set only when getItemSrc() is non-empty and getIdentifier finds a drawable, so a nonzero id. In that branch the bitmap is cleared first, so an image set earlier with setImageBitmap does not linger, and then setImageResource is called. When the name is empty or null, or getIdentifier returns 0, nothing touches the ImageView. A recycled convertView therefore keeps whatever icon the previous item had, and the comment says this outright: the icon is left unchanged.

I add an else branch that calls setImageDrawable(null) and update the comment to say the icon is cleared. This clears both a resource and a bitmap set earlier, so one call covers both cases. Fixing it at the view level, not by skipping such items, keeps the menu data unchanged. The item name has the same recycling issue, but I leave it for now. A test should bind a row with a valid icon, rebind the same view to an item with an unknown name, and check that getDrawable() is null.